The login module's binding implementations (Recover, Forget and WxBind) get their variable ids from a class in the login package whose name breaks the usual data-binding convention. Every other module exposes these ids through a BR class, and generated or shared binding code expects that name. We want the login module to follow the same convention, so its ids can be looked up the way they are everywhere else. The numeric values must stay the same.

Today RecoverBindingImpl imports login.BindingIds. It compares BindingIds.viewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. Its three field-change callbacks, onPhoneChanged, onCodeChanged and onCountChanged, each check fieldId against BindingIds._all before setting dirty bits 0x1, 0x2 and 0x4. The id class holds only _all = 0 and viewModel = 1, and its own comment calls it the module's BR. The cleanest fix is to rename the class itself to BR, keeping the login package and the same constants. A parallel alias or a subclass would leave two names for one set of ids and invite drift, so I'd rather not do that.

The rename reaches every reference. In this file that is the import, setVariable, setViewModel's notifyPropertyChanged, and the three listener checks. ForgetBindingImpl needs the same edits for its viewModel uses and five listeners, and so does WxBindBindingImpl for its two uses. Because the values stay the same, dirty-flag behaviour and setVariable's return value don't change. I still need to check the rest of the project for any other references to BindingIds, and for a second BR in the login package that could clash. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also confirm that an unknown id returns false, and that each listener reports a change only for BR._all.